DocumentReaderResults hard-codes a bare 0 to mean the language-neutral LCID, both in the default getTextFieldStatusByType overload and in the fallback text-field lookup. That leaves the intent unclear to readers. The code should use the SDK's named LCID value, with lookup behaviour unchanged.

Right now the single-argument getTextFieldStatusByType forwards lcid 0, and its comment points out that this finds only a field whose lcid is exactly 0, not -1. The lookup loop further down keeps the last field of a matching type as a fallback, but it returns early when field.lcid == 0. Both places use 0 as the "neutral language" marker without saying so. Elsewhere in the SDK raw defaults are being moved onto named constants; the graphic field parser now defaults fieldType to eGraphicFieldType.GF_DEFAULT instead of 201.

I'll import com.ralnevio.documentreader.api.enums.LCID and use LCID.NEUTRAL in both spots. This only works if NEUTRAL is an int equal to 0, so I need to confirm that in the enum class. I'm not introducing a local constant, because one shared name keeps callers and this class in agreement. The -1 distinction in the comment stays meaningful. A test should check that the default overload returns the status of the lcid-0 field. It should also check that the loop prefers an lcid-0 field over later ones, and otherwise returns the last field.